Item classes expose their registered item through a static field called `block`. The name is misleading for items like swords, dusts and discs. Rename it so it reads as an item. Every caller, including the pink walker's starting equipment, must keep getting the same registered items.

Right now the pink walker's constructor gives itself a blue gem sword in the main hand and the off hand. It does this by building ItemStacks from BlueGemSwordItem.block. The armour pieces come from PinkPowderArmorItem.helmet, body, legs and so on, and those names already read well. The `block` field on an item class is the odd one out. It probably comes from a template shared with block elements. Renaming it to `item` across the item classes makes each use say what it holds. Per the comment, these are @ObjectHolder injections, so the construction order after item registration stays the same.

This is a rename, not a behaviour change. Every reference has to move together or the build breaks. That includes the entity here, PinkPowderOreBlock's fallback drop and its comment, and the tests for tools, armour, the disc and Nanotestingone. The walker test should still pin down that both hands hold the blue gem sword item after construction.